The point card screen still builds its attribute form with the old builder style: each element's title is assigned directly, file elements are given their upload relay as a property, selection elements are given a Context, and the multiselection element is given only a dialog binding. The form builder has moved to a different configuration style (label, item binding, dialog setup, selection items), and the room card screens already use it. This screen should use the same style, so that selection and multiselection attributes offer the choices from the attribute's constraints, and attribute change values are never null.

At the moment PointCardFragment builds its form from the pattern attributes through a `when` on `attribute.type`. Number, text, date, time, datetime and the second text type each set `title = attribute.name`. The file element sets `uriResults = uriResult`. The spinner selection sets `context = requireContext()` and a title. The collection multiselection (type 10) sets a title and `itemBinding = dialogItemBinding`. Nothing here passes the attribute's constraints to the selection or multiselection elements, so they probably get their choices from somewhere else or have none. The attributes relay and `attributesChangedIntent()` are typed as `Pair<String, BuilderValue?>`.

I'm working on the premise that the builder now uses configuration calls, because the room card fragments call `label(...)` and `labelBackground(...)`, and EditRoomCardFragment imports `ObjectRefItemBinder` and `ObjectRefSelectionProducer` from the preview io package. To move this fragment over, each `title =` becomes `label(attribute.name)`, and the file element gets `uriPublisher(uriResult)`. I keep the existing comment that file picks come back through onActivityResult and are pushed into this relay.

For type 8 I no longer pass a Context. Instead I hand over the choices, mapping `attribute.constraints` to `BuilderValue.BuilderSpinnerObject(it.id, it.name)`. For type 10 I make the generic type explicit with `multiselection<ItemRef>`. The row views get `itemBinding(R.layout.object_ref_item, ObjectRefItemBinder)`. The picker goes into a `dialog { }` block with `selectionItemBinding(R.layout.select_item, dialogItemBinding)` and `selectionItemProducer(ObjectRefSelectionProducer)`. The choices are `ItemRef(it.id, it.name)` collected into a set. I reuse the binder and producer that the room card screens already use rather than writing local ones, so that object references look the same everywhere.

`constraints` is nullable. A null list falls back to `emptyList()` for the spinner and `emptySet()` for the multiselection, so a pattern without constraints gives an empty picker and does not crash. The multiselection uses a set, which drops duplicate ItemRefs; I still need to check whether ItemRef is a data class, because otherwise equality is by identity and the set dedupes nothing.

The change type narrows to `Pair<String, BuilderValue>`, so PointCardView's `attributesChangedIntent()` and the presenter that consumes it have to change with it. Anything that used to emit or filter null values needs a look. `dialogItemBinding` has to stay compatible with the new `selectionItemBinding` signature. Tests should check that a type 8 attribute with constraints shows those names, that a null constraints list gives an empty selection, that a type 10 selection reports ItemRefs with the right id and name, and that file results still arrive through the relay.